When the reservation-slots endpoint returns a successful response with an empty body, the repository hands back a success that actually holds Unit, cast unchecked to the output type. Callers that read the result as a slots output then fail at runtime. An empty body should produce a real, usable output value.

In getReservationSlots, a successful response with a null body falls back to Results.success(Unit), cast to Results<McdResv.GetReservationSlotsOutput>. Generic erasure lets the cast compile and pass, so the failure only shows up later. Whoever reads the value as a GetReservationSlotsOutput gets a ClassCastException far from its cause. The same fallback is repeated in the retry branch after a 401 and a token refresh, so both paths need the fix.

I'll return McdResv.GetReservationSlotsOutput.getDefaultInstance() instead. That matches the protobuf idiom for "no content": an empty message whose fields all read as defaults and whose repeated fields are empty lists. That lets callers treat it like any other response. Making the result nullable or mapping to an error would change the contract for callers. I'll update the KDoc to match. The @Suppress("UNCHECKED_CAST") annotation probably becomes unnecessary here, but I should check whether anything else in the function still relies on it before dropping it.

Tests should fake an empty 200 body on the first call, and again on the retry after a 401. In both cases the result should be a success holding an instance equal to the default, with no cast failure when it is read.